The catalog viewer launch uses a bare 6324 request code, and the same literal is scattered across several fragments, some of which match it in onActivityResult. A typo in any copy would silently break result handling. These request codes should be defined once and shared.

The closure that opens CatalogViewerActivity from a feed card calls fragment.startActivityForResult with the literal 6324. The comment beside it warns that the fragment's result handling must match that code. The same number also appears in the cart list, hash-thread detail, search result and both business profile fragments, and the profile fragments switch on it in onActivityResult together with 9878 and 5893. Nothing ties those copies together, so a mistyped number in one would only show up as a result that gets quietly ignored.

I'm moving the codes into shared constants in AppConstants and referring to them by name everywhere, including the onActivityResult branches. I'm not switching to the Activity Result API, because that would rework every caller. The numeric values must stay the same so existing handling keeps working. I'm leaving 2360 as a literal for now. Any test only needs to confirm that launch and handling use the same constant.